Several screens pick filter entries out of the saved search settings by comparing item ids against bare numbers such as 1, 3, 7, 8 and 9. These numbers are hard to read and easy to get wrong. The ids should have readable names, shared everywhere they are used, and filtering behaviour must stay the same.

In the point activity list, the code streams the search items, keeps those whose getItem_id() is 1, 3 or 7, and sends each to setupBrandOptions, setupRedeemTypeOptions or setupViewModeOption. Only a comment ("1: brands, 3: redeem types, 7: view mode") explains what the numbers mean. The point detail and transaction history screens do the same with 9 for the end date and 8 for the start date. Every caller has to remember this mapping by hand. I'll put named constants on SearchItemBean, which owns item_id: SEARCH_ITEM_BRAND, SEARCH_ITEM_EXCHANGE, SEARCH_ITEM_VIEW_MODE, SEARCH_ITEM_START_DATE and SEARCH_ITEM_END_DATE. Constants on the bean are easier to reach than an enum, because getItem_id() is compared as a number, and an enum would force changes to the stored data.

The constants have to keep the exact values 1, 3, 7, 8 and 9. Otherwise the filters stop matching the saved items, and the date lookups fall back silently to orElse(new SearchItemBean()). A simple test should check each constant's value. Other places that compare item ids against bare numbers, probably the search setup screens, still need a look.